The NBA team selection screen's favourite-team pop-over cannot tell the user to pick a team when they press Done without choosing one. Callbacks and composables outside the fragment also cannot reach its view model or draw a single team's row. That makes the selection flow hard to wire up from shared UI code. Those pieces need to be reachable from outside the fragment.

Right now NbaSelectionFragment keeps its NbaSelectionViewModel private, so code in shared callback classes can't reach it. The other callback code now refers to the fragment directly, for example calling a favourite-team header on it, and it probably needs the view model as well. Nothing holds the "Done pressed with no team picked" condition either. I'll widen the view model to internal and add a Compose mutableStateOf boolean, isSelectTeamAsked, on the fragment. I'll pair it with an askSelectTeam setter lambda that callers can pass around without capturing the property itself. Backing it with mutableStateOf means composables that read it recompose when it flips. I'm importing setValue for the delegate. getValue is already imported.

I also need a composable entry point for one team's row, so the list item can restart its own composition. teamItem stays the one implementation, and the new teamRow just forwards to it with the NbaTeam and NbaSelectionUiState.

A test should check that askSelectTeam(true) sets isSelectTeamAsked and that false clears it. It should also check that teamRow renders the same row content as teamItem.